The My Team screen test only checks that the fan's name "钱小二" appears somewhere in the first row's text. It would still pass if the name view were laid out too narrow to show the whole name, for example clipped or ellipsized. The test should confirm that the name view holds exactly that name and is wide enough to display it in full, as a user would actually see it.

Right now, after clicking tv_title2 and idling, the test asserts the adapter has one item. It then gathers every text in row 0 through MineScreens.texts and checks the result contains "钱小二". That only proves the string is bound to some view in the row. It says nothing about whether tv_name gets enough width, so a layout regression that squeezes the name would go unnoticed. Also, Robolectric's default graphics mode probably doesn't give realistic text measurement, so even a width check would mean little without a change.

I'll annotate the class with GraphicsMode NATIVE so text is measured with real font widths. I'll take the laid-out child at position 0 from the RecyclerView rather than going through MineScreens.row, because I want the view as the screen laid it out. Then I'll find tv_name, assert its text equals the name exactly, and assert that its width minus total left and right padding is at least getPaint().measureText of the name. Using total padding also accounts for compound drawables. This requires importing TextView and GraphicsMode. The one-item and three-item tab assertions remain as they are.